In the adapter's first-letter logic, a local `char` variable is named `str`. That name suggests a String and makes the code, which does character comparisons and subtracts 32 to get uppercase, confusing to read. Rename it to something that says what it holds. Behaviour must stay exactly the same.

The method takes `value.charAt(0)` into a local `char` called `str`. It passes that to `PinyinHelper.toHanyuPinyinStringArray`. If a pinyin reading comes back, it appends the uppercased first letter of the first reading. Otherwise it uppercases an ASCII lowercase letter by subtracting 32, appends it if it now falls in 'A'..'Z', and appends "#" if not. The logic is fine. The problem is the name: `str -= 32` and `str >= 'a'` read like string operations, and a reader has to check the type to see that this is char arithmetic.

I'll rename it to `firstChar`, which matches the comment above it about using only the first character. Every use has to change: the pinyin lookup, the range checks, the decrement and the append. I'm leaving the surrounding `first_char` and `first_pinyin` names alone to keep this change small. Nothing outside the method can see this local. A quick test for a Chinese character, a lowercase letter, an uppercase letter and a digit (expecting "#") should give the same results before and after.